The progress-bar animation threads for child count, monthly commission and experience never stop on their own. Once a bar is full, they keep posting the same value to the UI every 50 ms until interrupted. Each thread should finish as soon as its bar reaches the target.

Each animation thread loops, adding a fraction of the target to a float progress and capping it at the target when repeated additions overshoot. It snapshots the value into p and posts a Runnable to the main thread that calls updatechidnum, updatecommissionAllMonth or updateExp. The comment says that once capped, the same value is posted every 50 ms until the thread is interrupted. That means useless UI work continues and the thread lives on if nobody interrupts it. I plan to return right after posting when p reaches the target, using p >= chidnum, p >= commissionAllMonth and p >= exp. The final full value still gets posted once. I check p, not progress, because p is what was just handed to the UI.

I fix all three loops the same way and update the comment. Whatever interrupts these threads elsewhere probably still works, but I still need to check it. A test should confirm that each bar ends exactly at its target and that the thread terminates afterwards. It should also cover a zero or small target.